The abstract SchemaLoader class still carries a FileType enum (GENERIC through CHAT, wire values 0 to 8) that appears to serve no purpose anymore. It adds surface area to the loader, including a valueOf(int) overload beside the built-in valueOf(String) and a forNumber that returns null. I want it gone so the loader only defines the types it actually uses, without changing how anything else behaves.

FileType implements e2.Q_2. Its a() returns the stored int. forNumber maps 0 through 8 to the nine constants and returns null for anything else, and valueOf(int) just forwards to forNumber. The enum also holds a private internalValueMap, an empty anonymous e2.w_2.b_2, and a private VALUES array, and neither is read anywhere in the enum. I could keep the enum and make forNumber throw instead of returning null, but that only polishes something that is probably unused, and callers written around the null would change behavior. Deleting it is simpler, provided nothing depends on it.

Before I delete it, I still need to search the project for FileType, FileType.forNumber and FileType.valueOf(int), including lookups by constant name. ScanStatus, the next enum in this file, stays as it is. A separate SchemaLoader is dropping its own ScanStatus at the same time, so I also need to check where references to that one will now resolve. After the change, a build should confirm nothing refers to FileType anymore. A test should pin down that ScanStatus.forNumber and a() in this file still behave as they do now.